The shop service interface is being renamed. This Model still calls the old names for the store photo list and the photo category list. Once the interface methods are renamed, it no longer compiles. Point both requests at the renamed service methods. The requests themselves and how responses are handled stay the same.

This Model makes two requests through ShopApi.getService(). getStorePhotoLists calls getStorePhotoList(org_id), and getStorephotoCategoryList calls getCategoryList(buildParamsMap()). Both pass their observer to HttpClientUtil.subscribe, and onNext calls handleResponse. The service interface is being renamed across the shop and Koi APIs. The sibling models already move to names like getSalerList, getStoreFeed, getServiceComments, getTicketList and getOrgCarList. The two names here become getPhotoList and getPhotoCategories. I only rename the call sites. I keep the arguments the same: org_id for the store photos, and buildParamsMap() for the categories. That means category_id, page and pageSize still have to be current before the category call.

The observers, generic types and handleResponse path stay as they are. Other callers of the old method names, and the interface declarations, probably need a look too. One sibling also switches from getInstance() to getService(). A compile of the whole module is the main check. A small test that each method still hits the same endpoint with the same parameters would catch a rename mapped to the wrong path.